The switch-map classes, including the autofocus-mode one for live view, expose their lookup tables as public fields with very long names. Those names spell out a full package path, and it does not even match the packages the classes import. Code that switches through these tables is hard to read, and the names point readers at the wrong package. I want each table to have a short, descriptive name, with every table's contents and case numbers unchanged.

AfModeSwitchMap holds two public static final int arrays. Its static block fills them: one is indexed by the ordinals of AfModeAtLiveViewDeviceParameter$AfModeAtLiveViewPropertyValue, the other by the ordinals of AfModeAtLiveView. Each constant gets a case number, for example AF_A is 4 in both, and MF_SELECTED shares case 3 with MF in the other table. A constant that is missing at runtime is caught as a NoSuchFieldError and keeps the default 0. The only problem is the field names. They look like $SwitchMap$com$nikon$solreza$..., with a package path that differs from the com.belvelia.solreza imports. I will rename them to afModeAtLiveViewPropertyValueSwitchMap and afModeAtLiveViewSwitchMap. The local arrays, the try/catch blocks and the point where each field is assigned after its table is filled stay exactly as they are.

I could leave the fields and add short aliases, but that keeps two names for one table and leaves the misleading one public. A plain rename is cleaner. Because the fields are public, every reader has to change too. The sibling maps get the same treatment in the same pass: FlickerReduction, IsoAutoControl, both NoiseReduction classes, ExposureBiasErrorType, and ConnectProgress as used in CameraConnectScreen. The compiler will catch any missed static reference, but I still need to search for the old names as strings in case anything looks them up by name. A test should check that both renamed tables still return the same case numbers for each ordinal, such as AF_A at 4 and MF_SELECTED at 3.